The sensor-settings V3 screen returns its saved runtime arguments to the caller using a hard-coded result code, 2102. The caller probably matches on its own copy of that code, so the two can drift apart silently. The result code should come from one shared definition.

In SetSensorsV3Presenter, once the save request succeeds and runtimeArgsBaseBean.getData() is non-null, the presenter puts the data into an Intent under the "data" key. It sets the activity result with the literal 2102 and then finishes. The number means nothing on its own. Whoever reads the result in onActivityResult has to repeat it, and a typo or renumbering on either side breaks the round trip without any error. I want the code to live in MyConstant in the common router params package, next to the other shared routing values, and the presenter to use it there.

I'm assuming the constant is named RES_CODE_PARAMSV3 and already holds 2102. I still need to confirm its value and find every consumer that compares against 2102 so they use the constant too. Behaviour should not change. The result is still set only when data is present, and finish() still runs either way. A check worth having is that the receiving screen still gets the "data" extra with the expected result code after saving.